The check-reading download screen has no test for searching while offline. Without a network the bill units can't be fetched, so the list stays empty, and a search should then prompt the user to pick a bill unit rather than fail silently or misbehave. This guard needs pinning down with a test.

In CheckReadingJobsTest, CheckReadingJobDLActivity is exercised when the device is online, but nothing covers what happens when the bill units can't be loaded. I want a test that first opens the screen online, so that the meter statuses get stored locally (it waits for db().getCheckReadingMeterStatus() to be non-empty). That way the screen has everything it needs except the bill units. Then I go back to MainActivity, switch FieldDevice.online(false), and open the tile again. On this second visit the bill unit fetch can't succeed, so no BU is selected.

The test picks the Normal radio button and presses btn_search, then waits for the latest toast to read exactly "Please select a BU". The exact text matters. If the activity's wording is different, this assertion is what should change. Probably the activity already performs this check, and the test records that behaviour. Using runUntil rather than an immediate check allows for any asynchronous fetch failing first. No production code needs to change unless the assertion turns up a gap.